The ad library's facade object is named StatusBarUtil, but it has nothing to do with the status bar. It holds the ad hook registry, the ad log hook, the app context accessor, banner loading, the full-screen check and the interstitial shown as screens open and close. The misleading name makes ad code hard to find and read. It also invites people to put unrelated status-bar helpers there. The facade should carry a name that says it is the ad utility, and every caller should use that name.

Today every ad callback in FullScreenAd reaches the log hook through StatusBarUtil.logHook. That covers the shared log helper and the load, show, dismiss, impression and click callbacks. Each does a null-safe value?.invoke with the load context or the app context. The native ad listeners go through the same object. So do AdController's context and hooks lookups, the banner forwarding in ScreenUtil, ConfigProvider's interstitial slot, and AdPolicy's full-screen check. The object's own doc comment calls it the ad library's facade, so the name is simply wrong for what it holds.

I will rename the object itself to AdUtil and keep its members exactly as they are: adHooks, adCallbacks, logHook, appContext, loadBanner, isFullScreen and interstitial. Then every call site only swaps the qualifier. I considered keeping a deprecated StatusBarUtil alias forwarding to the new object. That would add a second entry point to the same hooks, and the codebase is small enough to update in one pass. So each caller gets its import and references changed. In FullScreenAd that means the import and the six logHook invocations.

Behaviour must not move. The debug Log.e gating on AdDebugSettings.logEnabled stays. The null checks on appContext before invoking the hook stay. recordClick still runs after the click log. Other files probably still reference StatusBarUtil, including Java callers and ProGuard or keep rules that name the class. Those still need a look, because a leftover reference would fail only at build time, or at runtime through reflection. A test should confirm that a hook installed through AdUtil.adHooks still receives the full-screen ad's log messages with the expected context. It should also confirm that a null context still skips the hook.